Deleting one entry from search history can also damage other entries. When the removed text appears inside a longer saved search, part of that search gets cut out, and the remaining history can be left with broken lines. Removing an item should delete only the entry that matches it exactly.

Right now `removeHistory` reads the newline-separated string for `searchType` and removes the item by plain text replacement. It first tries "\n" + item, then item + "\n", and falls back to the bare item. `String.replace` removes every occurrence, so deleting "cat" also cuts text out of "cat food" or "bobcat". The fallback cannot leave stray separators behind. The cause is treating the history as a single piece of text instead of as a list of lines.

I'll split the stored string on "\n" and skip entries equal to the item, also comparing against the trimmed entry so stray whitespace doesn't block a match. Then I rejoin the rest with "\n", adding the separator only between entries, which gives no leading or trailing separator. Duplicate exact entries are all removed, which seems right. An empty stored string splits into one empty entry and is rewritten as empty. Tests should cover a substring inside a longer entry surviving, removal of the first, middle and last entry, and a missing item leaving the history unchanged.